Saving a new birthday or address from the profile dialogs crashes the app when the user's profile description is empty, and it can also crash if the profile details have not loaded yet. Users should be able to change their birthday or address whether or not they have a description. If no profile data is available yet, the dialog should not try to save.

Both pickers in MineDialogUtils, birthday and address, compare the picked value with the initial one. If it differs, they call UserNetUtils.reqEditorCommit and resend every other profile field, each read with `userDetailData?.x!!`. The description is the field most likely to be missing, since many users never write one. With a null desc the `!!` throws before the request goes out. A null userDetailData would also throw at the first forced unwrap.

I'll guard each save with `userDetailData != null` next to the existing equality check, so nothing is sent when there is no data to resend. For desc I'll pass `?: ""` instead of forcing it. That sends an empty description, which probably matches what the server already stores for users without one. I won't add defaults for provinceId, cityId, countryId or the birthday parts. Sending made-up values there would silently overwrite real profile data, so those fields keep their `!!`. Each of them should still get a check for whether it can be null for a loaded profile. A test should save a birthday and an address with a null desc and confirm the request goes out with an empty description. It should also confirm that no request is made when userDetailData is null.